The data-binding mapper and view bindings resolve layouts through the R2.Layout2 / AppResources classes rather than the module's own R.layout IDs. The IDs they hand to the inflater and the binding lookups should be the real layout resource IDs, so the right views are inflated and found.

DataBinderMapperImpl maps layout IDs in two places. The static INTERNAL_LAYOUT_ID_LOOKUP array keys dialog_spor_toto_item_arrow_tooltip to DIALOG_TOOLTIP_LAYOUT, and the sKeys tag table maps "layout/dialog_spor_toto_item_arrow_tooltip_0" to an ID. Both currently take their ID from R2.Layout2. I want every binding and mapper to refer to one source of layout IDs, the module's R.layout, so I point both entries at R.layout.dialog_spor_toto_item_arrow_tooltip. The two entries have to move together. If one side keeps a different constant, lookups keyed by layout ID and lookups keyed by tag could resolve to different values.

The same switch is needed everywhere R2 or AppResources is still used. That covers the view bindings' inflate calls, the include arrays in FenvaTiaWithHeaderBinding, the dialog's getLayoutResId, and findViewById, which moves to R.id. Their imports change to match. A test should inflate the tooltip dialog through the data binding and check that a non-null binding comes back. It should also check that looking up the tag "layout/dialog_spor_toto_item_arrow_tooltip_0" returns R.layout.dialog_spor_toto_item_arrow_tooltip rather than 0.